Several utility classes had members from a third-party library folded into them, and those members refer to classes the app does not ship. Nothing in the app calls them. Keep them readable beside the class that carried them, as a record, without breaking the build.

The Kotlin `AppUtils` object implements `Encoder<Any>` and holds app helpers such as `isAsianLanguage`. The library member that belongs next to them is a settings provider, `provideSettings`. It reads `SettingsRegistry.current` and returns `RemoteConfig.shared.get().value()`. Its imports come from the `settings` and `support` packages, which the app lacks, so as live code the imports would not resolve. The `override` would probably not match anything `Encoder` declares either.

I am adding it as a block comment, with its three imports in their own commented block among the real imports, each labelled as library code that nothing calls. The Java utility classes in this set get the same treatment. I am not stubbing `SettingsRegistry` or `RemoteConfig`, because that would mean inventing behaviour the app never relies on. Keeping the member inline keeps it beside the class it was merged into.

Kotlin block comments nest, so I need to check that no stray `*/` inside the commented text closes a block early. Nothing compiled should change. The check is that the module still builds and that `isAsianLanguage` and the other live members behave exactly as before.